The permission-callback handlers pass a bare 0 as the toast duration to AppUtils.showToast for "Result not found" and "Storage permission not granted". Readers cannot tell what 0 means. The calls should use Android's named short-duration value so the intent is clear, with no change in behavior.

In ExportPermissionHandler, the granted path checks screen.forecast.rows.size() > 0. If it is positive, the handler opens the PDF name dialog. Otherwise it calls AppUtils.showToast(screen.activity, "Result not found", 0). onDismissed shows "Storage permission not granted", also with 0. That 0 is meant as Toast.LENGTH_SHORT, whose value is 0, so behavior stays the same. Still, a magic number hides the intent and invites someone to "fix" it to a wrong value. A private local constant would also work, but Android already has a named value, and using it directly reads better.

The same literal appears across many sibling PermissionDialogListener implementations, such as the GGM, valuation, PE, PEG, CapEx, intrinsic, DCF and parag handlers. They should all change together so they stay consistent. Each one needs an android.widget.Toast import, placed with the existing android imports where there are any. Because the value is identical, a test would only need to confirm that these toasts still use the short duration.